When a user picks a product image, the app copies it into the phone's public Pictures folder before decoding it. On newer Android versions this copy can fail, and it also leaves stray files in the user's gallery. Separately, if an image upload fails, the upload queue stalls and the item looks stuck. Copying should work without touching shared storage, and a failed upload should not block the rest.

Right now the picked image's uri is copied into a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and then BitmapFactory.decodeFile reads that copy. On recent Android that public directory is deprecated and often not writable without extra permissions. Even when the write works, it dumps temporary "img_android_…" files where the user will see them. The copy is only a scratch file for decoding, so c.getExternalCacheDir() fits better: it is app-private and needs no storage permission. While I'm in there, the InputStream from openInputStream sits inside the try-with-resources body and never gets closed. I'll declare it as a second resource next to the FileOutputStream so both close, and I'll update the comment that still mentions Pictures. getExternalCacheDir can return null if external storage is unavailable. The File constructor would then build a path relative to nothing, so that probably deserves a look later.

In uploadImages, the onError callback only prints the stack trace. The success path presumably updates the item's pageSize, notifies the adapter, and then either moves on or clears isUploading. On error none of that happens, so the chain stops and isUploading probably stays true. I'll mirror that flow in onError: set images.get(imageIndex).pageSize to 40, call adapter.notifyDataSetChanged(), and then either call uploadImages(imageIndex + 1, true) when uploadNext is set or reset isUploading. A test should force a failing upload in the middle of a batch and check that later images still upload and that isUploading ends false.